The equalizer screen still drives playback through the in-house `lib.sky.player.PlayerHub` wrapper. The mini player, the full player fragment, the play-queue dialog and the notification are all being moved to call the StarrySky library directly. Move this screen over as well so playback goes through one entry point. Entering the screen should still pause current playback, and it should still find the song to show the same way.

Right now the EQ activity uses `PlayerHub.with()` four times. In onCreate it pauses music if `isPlaying()` is true. When no song comes in the intent extra, it falls back to `getNowPlayingSongInfo()`. In the other branch it scans `getPlayList()` for an entry whose source is "vidseo_ymsic_music". The other player screens are switching to `com.lzx.starrysky.StarrySky`, and this activity has to follow. If it stays on the wrapper, it could end up watching a separate player instance and fail to pause the real one. The calls line up by name, so I swap the import and replace each `PlayerHub.with()` with `StarrySky.with()`. I am not adding an adapter, because the other files call StarrySky directly too.

One edge case matters here. This code calls `list.size()` without checking for null, while the queue dialog does check `getPlayList()` for null first. I still need to confirm whether StarrySky's `getPlayList()` can return null. A test should check two things: opening the EQ screen while a song plays pauses it, and with no intent extra the now-playing song, or the matching playlist entry, becomes `currentSong`.